The high-scores screen does not show player names correctly. The engine's score table keeps each 80-byte record with the score little-endian at byte 4 and the name at byte 20, but the screen looks for the name four bytes too far along. Entered or saved names are probably cut short or missing. The screen should show the exact name that was entered or loaded from the saved score file.

In Liquidas_Main, the high-score display builds myScore from the four bytes in byO. Then it moves bDat forward by 4 plus two steps of 8 before it reads the name, and the comment says it is skipping "the score and two 8-byte fields". The score bytes have probably already been used by that point, so the extra 4 lands the reader at record offset 24, while the name begins at 20. The MenuTest helpers record() and name() follow the same offset of 24, so the tests agree with the faulty reader and never catch it. The fix is to drop the extra 4-byte skip and leave the two 8-byte skips as they are. Changing the table layout instead would break saved score files, since they are loaded straight into AthenaCore.scores.

The MenuTest helpers and the raw-byte check must move to offset 20, so the single-character check moves from scores[25] to scores[21]. The tests should go through the real screen. After entering "ZED" into slot 3, the fourth line of score_text3_name must read "ZED". In StartTest, a saved file with "ANNA" at byte 20 must show "ANNA" as the first line after it loads.